Tests that use the shared stub server setup leak state into one another. A background request started by one test can still be running when the next test begins, and the app's cached login session and teacher data carry over from test to test. Tests then pass or fail depending on the order they run in. Every test should start as if the app had just launched, with nothing left running and no session held.

Right now `server()` only registers the BouncyCastle provider when "BC" is missing, starts the stub server once, and points `HttpUrl.SERVER_BASE` at it. It never touches the app's process-wide state. The static fields on `YzConstant` (`teacherInfo`, `respLoginPack`, `userUuid`, `msgContentList`) stay alive across tests in the same JVM. So a later test can find a logged-in session it never created. The app's background requests go through `AsyncTask`, so a task from an earlier test can also finish late and write those fields again after the next test has started.

Since every test already calls `server()` first, that is where I do the reset. Clearing the fields is not enough on its own, because a straggling task could fill them in again. So I wait first and clear second. The waiting reuses the existing `waitFor`, which runs the main looper so that tasks posting results back can complete. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and check that it has no active threads and an empty queue. One idle reading could land in the gap between a task finishing and the follow-up it posts, so I require several idle checks in a row (five) and reset the count whenever work shows up.

If something else writes to `YzConstant`, or work runs outside that executor, this would miss it. That probably needs a look. A good test logs in, then runs a second test that expects no session, in both orders.